A scrolling popup list has no scroll arrows ready. Only the text-label path sets up the arrow animations, so a long list that never followed a label can fail or draw no arrows when painted. Both lists and labels should get working arrows.

Right now the two looping arrow Animators (resource 96, loops 0 and 1, after GameData.activate(96, 0)) are only created at the end of the method that shows a single text item, after setTitles and layout. A list set up through setList, such as the 20-item list in the scrolling test, probably never reaches that code. If no label was shown first, arrows[0] and arrows[1] are still null when the painting code tries to draw them for a list that scrolls.

I want the setup in the shared layout step, next to where visibleLines, maxScroll and scrollTop are worked out, because lists and labels both pass through there. I keep the arrows[0] == null guard so that the resource is activated and the animators are built only once, even though layout runs again on setBounds and size changes. A test should set a long list that scrolls before any label is shown, move the cursor, and paint without error.